The main screen tests cover conversion and the keypad, but nothing exercises the navigation drawer, the settings screen, or saving state between sessions. A regression in any of these would go unnoticed: a drawer entry that opens nothing, settings that don't take effect after returning, a language change that doesn't restart the screen, wrong preference summaries, the last amount and currency lost after a stop, or the banner area showing in the pro build. I want Robolectric tests covering each of these behaviours from the user's side, so future refactors can't silently break them.

The existing test class launches the main activity against a faked Yahoo feed and checks conversion text through helpers such as launch, press, select and text. It never touches the NavigationView, the settings activity, or the activity lifecycle beyond the first start. So all I can do now is pin down today's behaviour with new tests, without changing production code.

For the drawer, I drive the menu directly with performIdentifierAction on the NavigationView's menu rather than clicking views. That avoids layout and animation issues while still going through the activity's item handler. The rate entry falls back to the web store page when no store app is installed. To test that path I turn on checkActivities on the application shadow and register a ResolveInfo only for the https intent, so the market intent fails to resolve. Then I switch checking off again so later entries behave normally. The developer-apps entry should start a market URI whose data string I compare exactly. Mail is the interesting edge case: with no mail handler it should start nothing, and once I register a resolver for a mailto SENDTO intent it should start a chooser. Settings should be started for result with SettingsActivity as the component.

Back handling needs care. With the drawer open, back should close it instead of finishing the activity. Closing animates through ViewDragHelper, so I step computeScroll and idle the main looper in 16 ms frames for 100 frames before asserting the drawer is closed and the activity is not finishing. This relies on Duration and the paused-looper helpers being available in the test class or its base. That still needs a look, and I may need a java.time import.

For settings taking effect, I write the shared preferences directly, as the settings screen would. Then I simulate returning from it with receiveResult and RESULT_OK. After that, precision 4 should turn 0.123456 × 10 into 1.2346, and ordering by NAME should put GBP first in Currencies. Changing the language is the other branch. The activity should finish and start itself again, so I rebuild it from the restart intent and check that the favorites switch reads "Favoriten". I assign the result to controller so teardown cleans up the new instance. I keep the open-settings-and-return steps in a small helper because both cases need them.

The settings screen test checks that each preference shows a readable summary. For ordering, it is the title that carries the text. It also checks that changing the refresh interval to "0" updates the summary immediately. This catches summary listeners that only run at creation. I find the fragment under android.R.id.content because that is probably where SettingsActivity places it.

The state test enters 42, picks GBP, pauses and stops, then launches again. The source value, target currency and converted 10.5 should all come back. The last test only checks that the ad container is GONE in the build the tests run against. I keep it deliberately narrow and assert visibility alone, nothing about how that build is decided.